In the international passport edit screen, the save path tracks invalid dates with a local flag named `hasFields`. The name suggests "some fields are filled in", but the flag actually means "a non-empty date failed validation". Anyone reading or changing the save logic can easily misread the early return and break date validation. Please rename the flag so that it clearly says what it means, and keep the comments accurate. The save behaviour should stay exactly as it is now.

Right now the save routine writes the text fields into `doc`. It then checks the date of birth, date of issue and expiration date one after another. For each one that is non-empty and fails `isDate()`, it sets `hasFields = true` and puts the `incorrect_date` error on that field's `TextInputEditText`. All three are checked before it returns, so every bad date gets its own error at once. After that comes `if (hasFields) return`. The comment above the variable already explains that the flag only flips on a non-empty invalid date, which shows the name alone does not carry that meaning. A name like `hasFields` reads as "the form has content". A future maintainer could invert the check or reuse the flag for something else.

I'm renaming it to `hasDateError`. It is a local `var` with four uses inside one function, so nothing outside it depends on the name. I'm keeping it a plain boolean instead of restructuring, for example collecting the errors into a list. That would go beyond a readability fix and could change when errors are shown. I also update the leading comment to use the new name. The rest of that comment is still true: an empty date never sets the flag, and doc keeps the edited text when the routine returns early.

There is no change in behaviour. The existing coverage, if there is any, should still pin down three things. Two invalid dates each get an error. An empty date does not block saving. Gender and the dates are not written when a date is invalid.